The view-model code that publishes results into the supported-banks state, and the matching code in the other transaction and auth view models, calls an unclear one-letter LiveData helper named `a`. It should call moko-mvvm's readable `postValue` instead. Then the code says what it does, and it stays clear how results reach observers after `execute` suspends.

Today `getSupportedBanks` calls `supportedBanksUseCase.execute(null)`. It then writes either `AppState.Success(response)` or `AppState.Error(response)` into `supportedBanks` through `a`, which is imported from `dev.icerock.moko.mvvm.livedata`. The name says nothing about how the value is set. The other transaction and auth view-model files use the same import and call in the same way: `fees`, `withdrawBillResult`, `swapWalletResult`, `depositMethods`, `logoutState`, `initMFAState` and others. I switch each of them to `postValue`. That is the name a reader expects, and it fits code that runs in a suspend function, since the code may not be on the main thread once `execute` returns.

I keep the Success/Error branching and the null request exactly as they are. This is only a call-site rename. The import has to change in every file that calls `a`, including files beyond these. I still need to check that `postValue` exists for these LiveData types in the moko version we use. A test should confirm that observers receive Success or Error once the use case resolves.